This class is hard to read and draws IDE warnings. It passes bare numbers where Android's named constants exist: the package-info flag used to fetch the app signature, and the SIM-state comparison in isHasCard. It also builds objects that are never used, takes a copy of a value only to reassign it, and spells out fully qualified class names that are already imported. Please tidy these spots so the intent reads directly from the code. Behaviour must stay exactly the same, including which SIM states count as having a card.

CheckAndChangeGG calls getPackageInfo with the literal 64 and relies on a comment to explain that this means GET_SIGNATURES. isHasCard compares getSimState() against 5, again explained only in a comment. Both literals match the framework constants PackageManager.GET_SIGNATURES and TelephonyManager.SIM_STATE_READY. Using the names directly makes the explanatory comments unnecessary, so I trim them. I keep the part that still says something useful: that only the first signature goes into m_playid, and that absent, locked and unknown SIM states return false. PackageManager is already referenced in the catch clause and TelephonyManager is already the declared type of telephony, so neither constant needs a new import.

Several spots hold dead code. The method that reads "softupdate" opens a SharedPreferences.Editor it never uses. It only calls getString, so dropping the edit() call changes nothing. The agree handler obtains a Message and sets msg.what = 0, but never sends or otherwise passes the message on. I remove both lines. The consent flow stays as it is: commit, dialog cancel, MMUApplication.getInstance().onCreate(), then onUserAgreed. The dialog setup reads the window's LayoutParams into LD and never touches it again, so that read can go as well. In the network callback the body string is stored in a local str and copied into ysxystr on the next line. Assigning ysxystr directly is equivalent, because response.body().string() is still called exactly once.

The fully qualified names are the last group. begindate is declared as java.util.Date, while enddate on the next line is plain Date, so java.util.Date is clearly already imported. I write begindate as Date to match. For android.os.Process.killProcess(android.os.Process.myPid()) I want the short form Process.killProcess(Process.myPid()). That short form only compiles if android.os.Process is imported explicitly. Without the import, Process resolves to java.lang.Process, which has neither method. The imports at the top of the file still need a look. If android.os.Process is missing there, I add it. I would not leave the qualified name in only one place.

None of these edits touches control flow. The try/catch around getPackageInfo keeps its NameNotFoundException handler. The 404 fallback and the rule that other error codes send no message stay as they are. The date comparison that controls dialog.show() also stays. I drop the variable declarations only where nothing reads them afterwards, and I should confirm that by searching the class for LD, msg and the editor name in that method before removing them.

A test should pin down behaviour. isHasCard should return true only when getSimState() reports SIM_STATE_READY, and false for absent, unknown, PIN-locked and similar states. The "softupdate" getter should still return the stored string, or the empty default when nothing is stored. A build check matters most here, since the risk is in name resolution rather than logic: the Process and Date references have to compile to the same classes as before.